Our in-game test harness always logs the player in as an operator. So we can't test that /welsaren is refused to ordinary survival players and allowed to creative ones, or that /factions works for everyone. Tests need a way to start the shared game as a non-operator.

Today GameTestSupport.game() lazily builds one shared Game, which redirects stdout and stderr into the captured output, and always passes true as the operator argument to the Game constructor. Every test therefore runs commands with operator rights. A permission test can't see what a plain player gets. I'll add an overload that takes the operator flag and keep the no-arg version delegating with true, so CommandsTest and the other callers stay as they are.

The catch is that the game is a cached singleton. Whichever call comes first fixes the flag, and later calls with a different value quietly get the existing instance. I'll say so in the doc comment rather than rebuild the game, which would redirect the streams again and cost another start-up. It probably means the permission test needs its own JVM fork or a guaranteed run order, and the build setup needs a look. The test should pin three things. As a non-operator, /welsaren list prints no "NPC template(s)". /factions still answers. After switching to creative, the list appears.